If I touch a swipe row while it is still animating open or closed and then lift my finger without dragging, the row stays stuck halfway, with the menu partly showing. A tap, or a press that a child or parent takes over, should let the row finish moving to where it was going: fully open or fully closed. It should never be left at an in-between offset.

In SwipeLayout, settle(open, smooth) cancels any running mAnimator and then either jumps straight to the target or animates mOffset toward it. Pressing down stops that animation, probably so a drag can pick up from the current offset. If no drag follows, nothing restarts the motion. onInterceptTouchEvent just clears mDragging on up or cancel, and the non-drag path in onTouchEvent hands off to super. The offset stays wherever the press froze it. The layout also forgets where it was heading, because only the target computed inside settle knows that.

So I keep the last requested direction in a field, mSettleOpen, set at the top of settle. That covers both smooth and instant calls, and any settle run at the end of a drag. A small helper restarts settle toward that direction, but only when no animator is running and mOffset is not already at the target. That makes it harmless to call from several places. I call it from the intercept handler on UP or CANCEL when we were not dragging, and from the onTouchEvent path that falls through to super. The extra checks in the helper mean that a drag which already settled, or a row already at rest, does nothing.

Tests should press mid-animation and release with no movement, in both directions, and expect the row to end fully open or fully closed. A press followed by a real drag should still follow the drag's outcome.